Clearing the cache from the settings screen deletes the files on disk, but images that Glide already holds in memory stay there. Thumbnails can keep appearing as if nothing had been cleared until the app is restarted. After a cache clear, Glide's in-memory images should be released as well, on the main thread where Glide expects it. The task dispatcher that would carry this work still refers to lifecycle, activity and launch types under unclear names. It should use the standard AndroidX lifecycle and AppCompat types so the rate-us launch and the pause and stop handling can be read and maintained.

TaskDispatcher is a Runnable that switches on `kind` and calls into `target`. In the rate-us branch, it takes the activity from a weak reference. It goes ahead only when the activity is non-null, is a CompatActivity, and its class name equals `expectedActivityName(activity)`. Then it builds a scope through `e0_2.e(activity as A_2)` and launches ReviewStartCoroutine through `Launcher.launchDefault` with an `s_2` wrapper. Another branch sends lifecycle events through `h.e(n_2.ON_PAUSE)` and `h.e(n_2.ON_STOP)`. Kind 23 hands a `com.bumptech.glide.b_2` to `ActivityKt.onGlidePosted`. What these lifecycle names mean is unclear from the code, and nothing posts kind 23 after the settings screen clears its cache. That gap is why the memory cache survives a clear.

The Glide fix has three parts. ActivityKt needs an `onGlidePosted` that takes a real `Glide` and calls `clearMemory()`. Kind 23 has to cast to `Glide`. Then `SetupEvent.t0` posts a `TaskDispatcher(Glide.get(event), 23)` through `runOnUiThread` once `cacheDir` has been emptied. The clear itself runs off the main thread, and Glide's `clearMemory` has to run on it, so going through the existing dispatcher is a better fit than calling Glide directly from `t0`.

I am also moving the dispatcher onto the standard types. The activity becomes a `LifecycleOwner` with its `lifecycleScope`, and the check uses AppCompatActivity. The events become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, and MetadataStore is imported from `crashmetadata`. `AdManager.expectedActivityName` only forwarded to `getHomeActivityClassName`, so I'll drop it and call that function directly. Its import into this file still needs a look. The launch becomes `scope.launchWhenStarted(block)`. This is not a like-for-like swap. The old call passed explicit start arguments whose meaning is unclear, while `launchWhenStarted` suspends the block until the lifecycle is at least STARTED. I think that wait is right for a review prompt.

The cast of ReviewStartCoroutine to `suspend CoroutineScope.() -> Unit` is unchecked. I need to confirm that the class really implements that function shape, or the launch will fail when it runs. The skip cases stay as they are: a null `activityRef`, a null referent, a non-AppCompat activity, or a class name that differs from the home class all mean no launch. The pause/stop logic keeps its shape. `c == 0` sets `d` and sends ON_PAUSE, and `b == 0` with `d` set sends ON_STOP and sets `f`. Only the event type changes.

Tests should pin down several things. Clearing the cache in settings should leave Glide's memory cache empty, with `clearMemory` reached on the main thread through kind 23. The review coroutine should start only for the home AppCompatActivity, and only once the activity has started. The pause and stop events should still arrive in order, and ON_STOP should go out only after ON_PAUSE has been sent.